In the chapter's video grid, the third video's cell should show its view count as "12.8K", and on a typical phone screen (360×640 dp, xhdpi) the view and like counts can get squeezed so the text wraps onto a second line or breaks up. A student should see each count whole, on one line, in every grid cell at the screen size the app starts with. The video page test should check this at that screen size, not only the titles and the size label.

The video page test opens chapter 1001, reads the "3 videos" label and the first two titles from the VideoListFragment's grid, then taps the first row and checks the started intent. It never checks the count views, tv_view_count and tv_like_count, and it runs at Robolectric's default screen size with no real text measurement. So nothing catches the layout fault at a phone-sized width, where each grid cell is narrow and the counts are likely wrapping. The root cause probably sits in the grid item layout or in how its width is given out, and I will need to look at that layout and at how the adapter formats the count.

For the test to mean anything, line breaks have to come from real text measurement. I will use GraphicsMode NATIVE, so getLineCount reflects actual font metrics, and pin the qualifiers to w360dp-h640dp-xhdpi. Then I measure and lay out the decor view with EXACTLY specs from the activity's own DisplayMetrics. I call videos.requestLayout() first so the RecyclerView re-measures its children at that width and does not keep an earlier layout pass. Measuring only the RecyclerView with arbitrary specs, as some other tests do, would not reflect the width a real cell gets inside the page.

The test should pin down two things. First, the formatted text of row 2's view count is "12.8K", so the fix does not shorten the number to make it fit. Second, both tv_view_count and tv_like_count report exactly one line. Row 2 is the row whose count is long enough to be at risk. The tap-through checks after this stay as they are.